The quirk helpers in app.quirks look up device quirks through a class named a_2 and a method named b. Other CameraX types show up under names like j_2, n_2 and x_2.f_2. These names are opaque, so the code is hard to read and review. Callers should use the readable CameraX names so the intent of each lookup is clear.

JpegSizeCalculator takes its LargeJpegImageQuirk in the constructor by calling a_2.b(LargeJpegImageQuirk.class). From the way it is used, that is the registry lookup that returns the quirk, or null when the device does not need it. The name tells a reader nothing about that. The same call appears in CaptureRetryChecker, ImageCaptureRotationChecker and SurfaceOrderSorter. Those files also refer to CaptureConfig, ImageProxy and SessionConfig.OutputConfig through short opaque names. I am switching these call sites to DeviceQuirks.get, and to the readable type and member names, all at once. Fixing only this file would leave the package inconsistent.

This is a rename at the call site and nothing more. The lookup stays in the constructor, the field type is unchanged, and null is still what "no quirk" means. I still need to check that DeviceQuirks is importable from androidx.camera.core.internal.compat.quirk in our build, and probably also the other files that change. A test should construct JpegSizeCalculator with the quirk both present and absent, and confirm the behaviour matches what it does today.